When a home carousel view is recycled and rebound to a different section, tapping an arrival item still reports the section position from the view's first bind. Arrival clicks should report the position of the section the view currently shows, so that click handling and anything relying on that position point at the right section.

In bindSection, the adapter is created only when carouselRecyclerView has no adapter yet. Its click lambda captures the sectionPosition parameter from that first call. On later binds the existing adapter is kept and only its items are swapped, so the lambda keeps the old position. After the RecyclerView recycles this layout for another section, onArrivalClick receives a stale sectionPosition even though the items and section are current. The comment above the adapter setup even states this behaviour.

I could rebuild the adapter on every bind, but that throws away the reuse the first-bind check is there for. It is simpler to store the position in a field on each bind, as is already done for section, and have the lambda read this.sectionPosition when a click happens. I also update the comment to say the latest bind's position is used. The other click cases do not use the position, so they stay as they are. A test should bind the same layout twice with different positions, tap an arrival item, and check that onArrivalClick gets the second position.